The friend chart screen calls `a(...)` and `f()` on the fragment transaction that places its chart page. These names are unclear and do not match the standard FragmentTransaction API. The activity should add whichever chart fragment the app setting selects and then commit, using the normal, readable transaction calls.

Right now the activity opens a transaction from `supportFragmentManager`. Depending on `AppSettings.useTrendChart()`, it puts either a `TrendFragment` or a `WeightPredictionPage` into `R.id.content_fl` under the tag "chartFragment", passing `userModel.isRemoteUser` and `userModel.serverId`. The calls that do this are `a(...)` and `f()`. Those names are unclear, and they probably won't resolve against the real `FragmentTransaction` type the project builds with. Even if they do resolve, nobody reading the code can tell what they do. The intent is plainly to add a fragment and commit the transaction.

I'll use `add(containerId, fragment, tag)` and `commit()`, keeping the same container, tag and arguments, so both branches behave exactly as intended. I'll stay with `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the call sits in the activity's setup path, and that matches the existing shape. Other files with similar unclear calls probably need the same treatment. A test should check that each setting value leaves the right fragment under "chartFragment" in the container.